The user DAO implementation talks to the Room and SQLite support classes through single-letter method names (`c()`, `a(...)`, `b()`) that do not match the API the project builds against. Its `@Override` methods probably do not override anything, and its query calls probably do not resolve. Saving users, listing all or favourite users, and toggling the favourite flag should work against the real Room API, with behaviour unchanged. The same mismatch affects the album and photo DAOs, their callers and a test, so everything needs to line up and build again.

Today `UserDaoImpl` builds an `EntityInsertionAdapter` whose query method is `c()` and whose binder is `a(stmt, value)`. Two `SharedSQLiteStatement`s also declare `c()`. `getAllUsers` and `getFavoriteUsers` use `RoomSQLiteQuery.a(_sql, 0)`, `__db.b()`, `DBUtil.a(...)` and `_statement.b()`. The SQL is correct: an INSERT OR REPLACE across seven columns, the favourite update with the flag first and the id second, and the two SELECTs. The bind order and the cursor loop are also fine. What is wrong is that none of these names is what Room exposes. Room's abstract methods are `createQuery()` and `bind(...)`, and its entry points are `acquire`, `assertNotMainThread`, `DBUtil.query` and `release`. The `@Override` annotations only compile when the names match, so this is probably a build failure rather than a silent misbehaviour.

The fix is to use Room's real method names everywhere, one call at a time. `c()` becomes `createQuery()`, `a(stmt, value)` becomes `bind(stmt, value)`, `RoomSQLiteQuery.a` becomes `acquire`, `__db.b()` becomes `assertNotMainThread()`, `DBUtil.a` becomes `DBUtil.query`, and `_statement.b()` becomes `release()`. I could add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide which Room contract each method fulfils, so I won't. Each SQL string, bind position and the try/finally shape stays as it is. I also keep release in the finally block, so the pooled statement is returned even if reading a row throws.

Some names are ambiguous, and I have to map each call by where it sits, not by its letter. `b()` on the database means the main-thread assertion, but `b()` on a statement means release. `a` is acquire, query, bind or insert depending on the receiver. In the album and photo DAOs, `_statement.a(_argIndex, userId)` and `_statement.a(_argIndex, albumId)` are `bindLong`. The cursor column lookups go through `w.a(_cursor, "id")`, whose purpose is unclear. I leave those alone for now, but they still need a look to confirm they resolve.

The same fields are reached from outside the DAO, so other code has to change too. `CacheUsersConsumer`, `SaveAndReloadConsumer` and `PhotosSaver` run the transaction through `b()`, `c()`, `a(entities)`, `k()` and `e()`. These become `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, in the same order, with `endTransaction` still in the finally block. `UnreadCounter` acquires `__preparedStmtOfUpdateFavoriteStatus` through `acquire()`. `AlbumDaoImpl`, `PhotoDaoImpl` and `PhotolistTest`'s raw `__db.query` call get the same renames. Other callers of these fields probably exist and still need checking.

A test should pin down the behaviour the renames must preserve. Inserting users, including one that clashes on id, should replace the row and reset `isFavorite` to the new value. `getAllUsers` should return rows ordered by id ascending. `getFavoriteUsers` should return only rows where `isFavorite` is 1. The update statement should set the flag on the right id, which shows the binding order is correct. A failed insert inside the consumer transaction should leave the table unchanged, and the photo reader test should still see ids in order.